The bound-reference class for onChangeSelreRoClick declares a parameterized Function1 and relies on an implicit bridge. It should match its sibling bound references: callers that invoke it through the plain, untyped Function1 should reach the typed SelreRo handler, with the argument conversion made explicit.

Today ChangeSelreRoClickFunction implements Function1<SelreRo, Unit>, and its typed invoke(SelreRo) carries the @Override. The untyped entry point that generic callers actually use exists only as a compiler-generated bridge. The other bound references on GalnotecViewModel are moving to the same raw form. These include the Boolean toggles, the ChargingMode handlers, LegendChangeFunction and the three-argument NextDateClickFunction. I want this class to follow the same pattern so every reference has one consistent, explicit entry point.

I make the class implement raw Function1 and add a public invoke(Object) that casts to SelreRo and delegates. The @Override moves onto that method. The typed invoke(SelreRo) keeps its body and still returns Unit. A null argument passes the cast, and what happens next is up to the typed body, which I leave alone. An argument of the wrong type now fails with ClassCastException at the entry, before the charger holder starts saving. A test should call the instance through Function1 with a SelreRo and check that onChangeSelreRoClick runs and Unit is returned. It should also check that a non-SelreRo argument throws ClassCastException without starting a save.